The player settings object in the video kit carries a name that doesn't say which player it belongs to, while the kit's player interface now takes a settings type named for the kit. The product screen should build and pass the kit's settings type so it compiles against that interface.

ProductFragment builds its player configuration as VideoConfig("dingtalk_video", uid) and then sets maxPreloadSize to 3, disableWatermark to 2 and startWatermarkIndex to 2. The kit's IVideoKit.initConfig is declared to take a VideoKitConfig. That class has the same two-argument constructor (bizType, bizId) and public fields with those names. So this fragment only needs a different import and constructor name. The uid source, the "dingtalk_video" business type and the field values all stay as they are. I am not adding an adapter or keeping a typealias to the old name, because the kit's interface names the new type directly and a leftover alias would hide callers that were missed.

Other callers of VideoConfig probably exist elsewhere and still need a look. Any remaining reference fails to compile, so a project-wide build settles it. A test should check that the config handed to initConfig carries bizType "dingtalk_video", the current uid as bizId, and the three field values above.